The result labels on the bracing calculator screens (a1 through a4 here, and the equivalent labels on the other bridge calculators) are not set up reliably. Each label comes from the shared view_unit layout, but the code looks up the TextView under an ID that does not match across calculators, with some using tv_result and others tv. Every calculator should place its "**" placeholders and later show computed values using the same, correct text view in that layout.

In VerticalBracing90Calc, each of a1 to a4 inflates R.layout.view_unit and then calls findViewById(R.id.tv_result) on the inflated LinearLayout. It sets "**" on the result, positions it with ViewUtil.setPosition, adds the layout to fl_out and stores the TextView in tv_results under its key. FanBracing90Calc, TripleVerticalBracingCalc and SantongXiexiaCalculator follow the same pattern with tv_result. SimpleBridgeCalc and SlantBridgeCalc use R.id.tv instead. If view_unit's TextView does not carry the ID being looked up, findViewById returns null and the setText call right after it fails. Even if it does not fail, the label may not show up where it should. Because the same layout is read under two different IDs, at least one group is probably wrong. The layout should expose a single ID meant for this use, tv_unit. I still need to check view_unit.xml so it declares that ID, and I need to search for any remaining tv_result or tv lookups against view_unit.

The fix is to make every lookup use R.id.tv_unit and keep everything else the same: the "**" placeholder, the positions and the tv_results keys. I considered pointing the tv lookups at tv_result or the other way round. That would still leave a generic ID name standing for this one purpose, so one explicit name is clearer. A test should open each calculator screen and check that every tv_results entry (a1 to a4 here) is a non-null TextView showing "**" before calculate runs, and that it shows a value after calculate runs.